The static parsing helpers and the copy-style `newBuilder(prototype)` in our protobuf-lite message classes, such as `GetStreamerPanelReq`, `TagID`, `SubMedal` and `FollowReq`, wrap every call to `GeneratedMessageLite` in an explicit cast to the message or `Builder` type. Those casts add noise and probably trigger redundant-cast warnings, which bury warnings that matter. I want these methods to return the library calls' results directly, with no casts, across the message classes. Their signatures and behaviour must stay exactly the same for callers.

Today each `parseFrom` overload in `GetStreamerPanelReq` (for `ByteBuffer`, `ByteString`, `byte[]`, `InputStream` and `CodedInputStream`, each with and without an `ExtensionRegistryLite`) forwards to `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...)`. Both `parseDelimitedFrom` overloads do the same with `GeneratedMessageLite.parseDelimitedFrom`. Each of these wraps the result in `(GetStreamerPanelReq)`. `newBuilder(GetStreamerPanelReq)` casts `DEFAULT_INSTANCE.createBuilder(...)` to `(Builder)`. The other message classes follow the same pattern.

The casts look unneeded because the class declares itself as extending `GeneratedMessageLite<GetStreamerPanelReq, Builder>`, and `DEFAULT_INSTANCE` is passed as the first argument. I expect the library's static parse helpers to be generic in the message type and to return that type, inferred from the default instance. I also expect `createBuilder` to return the builder type parameter, which here is `Builder`. I still need to confirm those signatures in the protobuf-lite version we build against. If a helper actually returned a raw `MessageLite` or `Object`, dropping the cast would stop compilation instead of failing at runtime. So the compiler is the real check on each edit.

I'm removing the casts rather than suppressing the warnings or rewriting the methods to go through `parser()`. Suppression keeps the clutter and hides real problems. Routing through the parser would change how each method reaches the library, not just how it reads. Deleting the cast is the smallest edit that leaves the call path exactly as it is. Because of erasure, the compiler still inserts the checkcast where the generic result is returned, so runtime behaviour should be unchanged.

`FollowReq` needs a closer look. It calls `parseDelimitedFrom(DEFAULT_INSTANCE, inputStream)` unqualified, so the call resolves to the inherited static helper. The class's own public `parseDelimitedFrom` methods take one or two arguments. The one-argument version cannot match a two-argument call. The two-argument version takes `(InputStream, ExtensionRegistryLite)`, which `DEFAULT_INSTANCE` cannot fill. Without the cast, inference has to land on the inherited generic method and produce `FollowReq`. I expect it to, but I'll make sure no local overload shadows it. Within `GetStreamerPanelReq` the calls are fully qualified with `GeneratedMessageLite.`, so that question doesn't arise there.

The same edit has to go into every message class with this pattern, not only the ones I start with. Leaving a few classes cast-heavy defeats the purpose. I'll touch only the return expressions. Method signatures, `throws` clauses, `DEFAULT_INSTANCE`, `parser()` and the `Builder` class stay as they are, so callers see no difference.

A test should check that behaviour is the same. For a representative message, I'll build an instance, serialize it, and parse it back through each overload family: byte array, `ByteString`, `ByteBuffer`, stream, coded stream, and delimited stream. The result should equal the original and have the concrete message type. For the delimited path, I'll write two messages to one stream and read both back. I'll also check that `newBuilder(prototype)` returns a `Builder` already populated from the prototype, and that malformed input still throws `InvalidProtocolBufferException`. A clean compile with no redundant-cast warnings in these classes is the other half of the check.